The test emulator always keeps record stores in memory, so nothing a MIDlet saves survives a restart. Tests of saved sign-in details and automatic sign-in need the stores to persist between runs, and a test must be able to ask for that when it starts the MIDlet.

Right now Emulator.start hard-codes "--rms", "memory" into the parameter list it gives to Common.initParams, next to "--usesystemclassloader", "--propertiesjad", the JAD path and the MIDlet name. A second start in the same test therefore begins with empty record stores, and a saved address or password can't be checked. Rather than adding a boolean or a separate method for file storage, I'll let callers pass extra emulator options as varargs. The memory default applies only when a caller passes no options at all, so existing callers behave the same. If options are given, they replace the default outright. A caller who passes something unrelated loses the memory default, and that is acceptable for test helpers.

The options go first, and the fixed arguments follow them. The helper that starts the messenger has to forward the options. It should also return the MIDlet so that a test can destroy it and start it again. A test should set user.home to a temporary directory, since file storage probably lives there. It should then start with "--rms", "file", save the credentials, restart, and check that the form comes back filled in.